The join SQL built for an associated table puts the right table's primary key into the ON clause using the Java field name instead of the database column name. When the two differ (for example userId against user_id), the query is broken. The ON clause should reference the mapped key column.

The ON clause is built in CustomSqlHelper. It takes the associated table's mappingField alias and appends a dot. Then it appends the first entry from EntityHelper.getPKColumns(associatedClass()), but it uses getEntityField().getName(). That is the Java property name. SQL needs the column, so any entity whose key field is mapped to a column with a different name produces an invalid reference, something like m.userId where it should be m.user_id. The fix is to use getColumn() on that same EntityColumn. The column metadata is already in hand, so this is better than converting the field name myself with a camel-to-underscore rule, which would ignore explicit column mappings.

Two things stay as they are. Only the first key returned by the iterator is used, so composite keys are still only partly joined. A class with no key column still makes next() throw NoSuchElementException. I also update the comment above the call so it no longer says the key is named by its field name. A test should use an associated entity whose key column name differs from its field name, and check that the generated ON clause contains alias.column.